The bottom-sheet selection handler in this file imports the function, lambda, intrinsics and unit types from packages such as functions, intrinsics and runtime. These are not the real Kotlin runtime locations, so the class does not line up with the Kotlin standard library it depends on. Point it at the real Kotlin runtime types so it compiles and links like the rest of the app.

SheetSelectionHandler extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter and works with Unit. It imports all four from stand-alone packages (functions, intrinsics, runtime) rather than from the Kotlin runtime. The sibling handlers elsewhere in the app have the same problem, with package names that don't match each other: some use internal and lang, others cg, dg and rf. These types are part of the Kotlin standard library. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly, rather than add or keep local copies.

The body of invoke stays the same. That includes the cast to BottomSheetOption and the null check on "bottomSheetable". I'll update the @Override comment so it names the real Function1 interface. The same import change has to go across the other handlers, adapters and fragments so nothing still refers to the old packages, and those old packages probably need a look to see whether anything else uses them. The main check is a compile of this class against the Kotlin runtime. A test could also pin down that picking the Cancel option sends nothing to the view model.